The methods in MugCupServerXML that download an XML file and parse it never close the file stream they open. Each call leaks a file handle, which can keep the cached file locked and eventually exhaust handles. A separate save routine also goes on to write even when it failed to obtain any contents. The streams should always be released, and nothing should be written when there is no data.

Both XML loaders do the same thing. They download the file to `path` (the first only if it is missing, the second every time), open a `FileInputStream`, build a `DocumentBuilder`, and call `db.parse(fis)`. The stream is never closed, on success or on failure. A parse error throws straight into the outer catch and leaves the handle open. I want the close guaranteed, so I'll wrap just the factory, builder and parse in a try/finally that closes `fis`. `doc` becomes a `final Document` assigned inside the try, and the traversal code after it stays the same. Closing right after parsing is fine because the DOM is fully in memory by then. A parse exception still propagates to the existing outer catch, only now the stream is closed first. I'm choosing a plain try/finally over restructuring around try-with-resources so the existing exception handling stays exactly as it is.

The third spot is in the save path. An earlier try block fills `contents` and only prints the stack trace when it fails, then the code carries on into writing `sPath`. If `contents` is still null at that point, the write either throws or produces a bad file. An early return when `contents == null` avoids that. Tests should check that the file can be deleted or reopened right after a successful parse and after a malformed one, and that a failed fetch leaves the target file untouched.